The channel detail screen in gchat no longer builds against the current versions of the classes it uses. It still imports PhoneUtils from the orderprocess module, which gchat should not depend on. It also calls members on the title view, the member adapter, the view model and the shop-validation callback that have since changed shape. Leaving a group also needs a clean way to finish or report failure from this screen. The screen should compile and behave as before: title icon click, rename, member edit and removal, back navigation to a direct chat, shop validation, and leaving a group.

Right now the fragment mixes old call styles with collaborators that have moved on. It imports PhoneUtils from com.bradenex.orderprocess.common, which ties gchat to another module. It wires the title view through fnvChannelDetailTitle.setOnClick(...) and sets its text through a text property. It toggles member editing with memberAdapter.setEdit(...) and removes a row with memberAdapter.removeMember(position). It reads viewModel.isHasIGHTK as a property. It creates the shop-validation callback as an anonymous subclass, GhtkCallback<String?>(). Each of these has to match the API the collaborators expose now.

The cause is that the supporting types were probably rewritten or moved: FullNameView, the member adapter, the view model and GhtkCallback. FullNameView now takes its icon listener through an onClick property and its text through setText. The adapter exposes isEdit as a property and removal as removeItem. isHasIGHTK is a function on the view model. GhtkCallback is an interface, so the constructor call in the object expression has to go. PhoneUtils now lives in com.example.gchat.utils. I'll point the import there rather than keep the cross-module dependency. I should check that the gchat copy offers the same methods this fragment calls.

I am adapting the call sites, not adding compatibility shims such as a setEdit or removeMember wrapper on the adapter or a text property on FullNameView. Shims would keep two ways of doing the same thing and hide the migration. Changing how the fragment calls these members leaves the behaviour the same: the IconClickListener still calls showDialogProperty with binding.fnvChannelDetailTitle.propertyList and the view. The rename success path still sets the title to viewModel.channelInfo?.channelName. Editing is still enabled only when permission.editMember == 1.

Some edge cases need care. channelInfo can be null, so the editMember comparison yields false and editing stays off. That holds in both places the flag is set: when the info is bound and when the member list is built. setText receives a nullable channel name, so I need to confirm FullNameView accepts null the way the old text setter did. Member removal still uses the position captured at click time, and removeItem runs only inside the success lambda of viewModel.leftGroup, so a failed server call leaves the row in place. The back-navigation rule is unchanged: a direct channel with isHasIGHTK() true outside MoShop opens the direct chat, and anything else calls back(). Now the value comes from a function call, and I should check that it returns a plain Boolean.

Leaving a group also needs handlers in the fragment. I'll add a private completion handler that runs LeaveGroupAction(this, channelId).invoke() and a failure handler that passes the message to showErrorMessage. These are probably referenced from other code that calls back into the fragment, and I still need to check those call sites. The user DTO gains an id field read from the "id" JSON key next to user_id. Code that resolves users by that id may rely on it, but that needs a look rather than an assumption.

Tests should first pin down that the module builds with no orderprocess import. Then they should cover behaviour. Tapping the title icon opens the property dialog. A successful rename updates the title text. The remove control appears only when editMember is exactly 1. A successful removal drops exactly the row at the captured position, and a failed one leaves the list unchanged. Back navigation opens the direct chat only under the three conditions together. Shop validation still reaches showGGold with the returned data. Leaving a group either runs the leave action or shows the error message.